The language screen's onboarding native-ad preload is hard to follow because its local names don't say what they hold. One name suggests a home-screen native check when it holds the variant-two result, and the two remote flag values have generic numbered names. Readers mix up which request goes with which flag. The names should match what they hold, with behaviour unchanged.

When this is not the preference-setting entry and `AdManager.languageNativeAdA` is null, the block makes two mutually exclusive native requests. It stores `isVariantTwo()` in `canHomeNative`. It reads the remote flag "native_onboarding_page4_2" into `isEnableOn` and "native_onboarding_page4" into `isEnableOn2`, and each read happens only when `AdConfig.remoteFlagsReady` is true and sits inside a try/catch that leaves the value false. The first request fires on `isEnableOn && isConnected && canHomeNative`, the second on `isEnableOn2 && isConnected && !canHomeNative`. Nothing is broken. The trouble is that `canHomeNative` has nothing to do with a home native, and the numbered "enable" names hide which config key each value holds, so the exclusion the comment describes is hard to check.

I'll rename `canHomeNative` to `isVariantTwo`, `isEnableOn` to `page4Flag2` and `isEnableOn2` to `page4Flag`. The flag names follow the config keys, but the trailing "2" is now on the first flag, not the second, so a reader can link each value to its key. A local named like the function it is assigned from is fine in Kotlin, because the call on the right resolves to the function. Conditions, config keys, log text, try/catch and load calls stay as they are, and no other code changes. Since behaviour doesn't change, I need no new test. At most, an existing check that exactly one request fires per variant should still pass.